The content model classes (Episode, NamedTitle, Article and others) route their equality and null checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. Other parts of the app call unclear helpers like j3.i_2 for the same job. These should all use the standard intrinsics so behaviour and naming are consistent and the duplicate helper is no longer needed.

In Episode, equals compares name and category with Checks.areEqual once both sides have non-empty values. getTitle calls Checks.checkNotNull on name before returning it. Both are plain null-tolerant equality and non-null assertions, the same operations kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNull. I'll swap the import and the call sites and keep the same argument order, so equality and the throw on a null name should behave the same. I'm not keeping a thin wrapper, because that would leave two names for one thing.

The same swap applies across the content package: NamedTitle, Article, PageLink, MediaItem, DatedUrl and Video. The click listeners map j3.i_2.j, d and i to checkNotNullParameter, areEqual and checkNotNullExpressionValue. After that I still need to check whether runtime.Checks has any callers left. A test should pin down that Episode.equals is still true for matching non-empty name and category and that getTitle still throws when name is null.